On the manuscript editing screen for an existing draft, replacing the picture in the first slot and then deleting it does not fully clear that slot. When the reporter then taps release, the editor should refuse with "最少选择一张图片", the same as for a draft with no picture. This matters because a draft could otherwise be submitted as if it still had a picture the reporter removed. We also want a test for this case. Choosing a picture through the popup and picker is now needed in several desk tests, and those tests should share one way of doing it.

In EditingActivity, deleteImgUrl walks listImgs by index and removes every entry whose getType() equals the slot number. After a removal at i, the next entry shifts into i and the loop's i++ steps past it. Two matching entries in a row therefore leave one behind. That is probably the state after a replacement: the draft's original picture and the newly picked one both carry the slot's type. The slot's delete button then leaves a stale image, and the release check does not fire. The smallest fix is to step the index back after each removal with remove(i--). An iterator or removeIf would also work. I'd rather keep the edit to the one line than restructure a method the activity relies on.

To test it, ReporterEditTest needs to open the draft, pick a picture into mEditing_img_one, tap mEditing_delete_one, tap release, and expect the toast. The picker steps already exist in two forms. ReporterApplyTest taps a slot, takes item_popupwindows_Photo from the latest PopupWindow, and answers the started activity with a picture_result holding one LocalMedia. ReporterWriteTest does the same and also asserts that the target is PictureSelectorActivity. A third copy is too many, so I'll move this into DeskTest as a pick(screen, slotId) helper. Each test class then loses its private picked() and the imports only that used.

One edge: ReporterApplyTest copied apply_2.png to photo.png, while the shared helper copies ms_1.png to camera.png. The apply test only checks that iv_del becomes visible afterwards, so the file's content probably does not matter. Still, I should confirm nothing later in that flow, such as an upload the stub server checks, depends on it. The apply test also gains the PictureSelectorActivity assertion, which should hold since it uses the same popup.